On the square "find side from area" screen, five sound players are created each time the screen's setup runs, and then they are simply dropped without ever being freed. Each one holds native audio resources, so opening the screen repeatedly leaks them. These players should be freed right away, and the screen should otherwise behave exactly as it does now.

Right now the setup method calls MediaPlayer.create for resources 2131689479 through 2131689483 and throws away every result. Only lectorMediaPlayer and lectorMediaPlayer2 are kept, and both are handed to ShapeCalcClickListener2. The other five objects are never referenced again, yet each is a prepared native player that stays allocated until garbage collection finalizes it, if that happens at all. So every time the activity is created, five decoders leak. The comment already there notes that create returns null when the sound cannot be prepared, so whatever frees them has to cope with null.

I'd prefer not to delete those create calls outright, since I can't be sure nothing depends on their side effects, such as the resources being loaded. The smallest change that keeps behaviour intact is to wrap each call in a small static helper that calls release() only when the player isn't null. That handles the null case in one place and doesn't repeat the check five times. The two players that are kept, the EditText lookup, and the listener wiring all stay as they are. Releasing the retained players when the activity is destroyed would be a separate fix, and probably one to look at later. A test should check that the five throwaway players end up released and that a null return from create does not throw.